The comments on ActivityObserver describe it wrongly. They say it refreshes the color view on color or PaintSettings changes, but the default branch handles a Mode value. They should describe what is actually observed and refreshed, so maintainers aren't misled when changing this observer.

ActivityObserver is an Observer that branches on a selector. The branch I can see calls drawingActivity.updateSelectedColor with compactDrawingBinding.colorView. The default branch casts obj to Mode, then null-checks it as "it" with Intrinsics.checkNotNullParameter. Yet the class doc talks about refreshing "the color view" on "paint settings" changes, and the default-branch comment says the other selectors expect PaintSettings. That type appears nowhere in the logic. The local variable is even called paintSettings while it holds a Mode, which is probably where the confusion started.

I am changing documentation only. The class doc will say it refreshes the eraser-switch icon when the brush (selector 0) or the mode (selector 1) changes. The default-branch comment will say it expects the mode and throws on null, with tool tints refreshed along with the icon. I need to check the selector numbering and the eraser-switch wording against the full switch and CompactDrawingActivity. I'll leave the paintSettings variable name alone so the logic stays untouched. No behaviour changes, so no new test is needed.